Two problems show up on the article screen. When a user shares an article, the short link carries no preview: apps that unfurl it show no title, summary or picture, even though the article has all three. Also, article and static-page content goes to the web view in a way that probably misreads characters like "%" and "#", so text such as "100% gratis" or a hashtag can be garbled or cut off. Shared links should preview the article, and content should render exactly as written.

The share flow builds a dynamic link through a `socialMetaTagParameters` lambda, `SocialMetaTagsBuilder`. Its `invoke` makes a fresh `Bundle` and puts the title, content and parsed image into it under the keys "st", "sd" and "si". That bundle is never handed to the `DynamicLink.SocialMetaTagParameters.Builder` it receives, so the builder stays empty and the short link goes out with no preview. I'll have the lambda call `setTitle`, `setDescription` and `setImageUrl` on the builder instead, keeping the null-to-empty handling for title and content and parsing the image as given. Separately, both `ArticleDetailActivity` and the page detail activity render HTML with `webView.loadData(html, "text/html; charset=utf-8", "UTF-8")`. With non-base64 data this probably treats the string like part of a URL, where "%" starts an escape and "#" starts a fragment, so content can come out mangled or cut short.

For the web views I'm switching to `loadDataWithBaseURL(null, …, "text/html; charset=utf-8", "UTF-8", null)`. This passes the string through as it is. It's the usual alternative and saves me from percent-encoding or base64-encoding the content myself. The null-content fallback to an empty string stays in both activities.

Tests need to follow. `ArticleDetailTest` currently reads `lastLoadData` from the web view shadow, which won't be set any more, so it moves to `lastLoadDataWithBaseURL`. Its expected short link has to be built with the same social meta tags: title, content and image from the presenter's article. Otherwise the link it compares against would differ from the real one. `PageDetailTest` should pin down that content containing both "%" and "#" reaches the web view unchanged.